ServiceDatabaseHelper still builds its results from the old model classes under app.service.data.model, using their old field names. The rest of the app has moved to the shared models in app.lyrics.data.model, which name the same data differently. As a result, the album-item and song lists the helper returns no longer match what the activities expect. The helper should fill and return the shared Album, AlbumItem, SavedRecord and Song models, with every stored column landing in the matching field. The screens that read from the local database depend on this.

Right now the helper imports Album, AlbumItem, SavedRecord and Song from app.service.data.model. When it reads rows, it fills fields with names like ai.id, ai.appName, ai.appPackage, ai.appLink, ai.appIcon on AlbumItem, and s.name, s.actor, s.type, s.updateDate on Song. The "more apps" read loop maps the MA_* columns, and two song-list loops map the song_* columns. A favourites loop maps the f_s_* columns, and it sets only id, album id, name, album name, release date, lyrics, artist and actors.

The activities now import the shared models from app.lyrics.data.model. MoreAppActivity takes AlbumItem from there, and SongListActivity takes Album and Song from there. Their code already uses that model's naming, for example actors and updateSongDate on Album in the release screen. Because the helper is passed around as ServiceDatabaseHelper, its lists have to carry the same types the activities hold. Otherwise the types don't line up, and the helper keeps writing into field names the shared classes probably don't have.

I could keep the old model package and convert between the two sets at the call sites. That leaves two parallel models for one table and pushes mapping code into every activity. Pointing the helper at the shared package and using its field names directly is smaller and keeps one source of truth. The rename follows from the new models. On AlbumItem, appName becomes name, appPackage becomes packageName, appLink becomes link and appIcon becomes icon. The MA_ID row id goes into assignAppId. On Song, name becomes songName, actor becomes actors, type becomes songType and updateDate becomes updateSongDate. Fields whose names already match stay as they are: songId, albumId, albumName, lyrics, artist, music, releaseDate, modifiedDate, assignPackage, priorityId, description and entryDate.

The SQL column names do not change, so existing databases need no migration. This is only a mapping change on the Java side. The AlbumItem loop keeps its null-to-empty-string fallback for every string column. The Song loops still assign getString results directly, so a null column still arrives as null, same as before. The MA_ID mapping needs care: it must go into assignAppId as an int, since cur.getInt is what feeds it. I should confirm that assignAppId really is the row identifier in the shared class and not some other id. Otherwise delete or update calls that later pass it back would target the wrong rows.

Other parts of the helper probably touch these models too. Insert and update methods likely read ai.appName, s.name and similar when building ContentValues, and any code using Album or SavedRecord fields needs the same check against the shared classes. I'll search the whole file for the old field names, not just the read loops. I'll also look for any remaining imports of app.service.data.model elsewhere in the project. The old package can only go away once nothing refers to it.

A test should insert a known row into each table, read it back through the helper, and check that every column lands in the renamed field. That means MA_APP_NAME in name, MA_APP_PACKAGE in packageName, MA_ID in assignAppId, song_actor and f_s_actors in actors, song_type in songType, and song_update_date in updateSongDate. It should also check that a null MA_* text column comes back as an empty string, and that the favourites query leaves the fields it never sets at their defaults.